The home device list only shows status and offers no quick control. Tapping a row should flip its switch, and an enum or value point should open a chooser. The chosen value is then sent to the device or group, and a refusal is reported to the user.

Today the status model interface only reads, apart from removeDpStatus. getGroupDpStatus and getDeviceDpStatus take a dpId and return an int, and the rest of it fetches a home id, group beans, operate beans and maps keyed by device id. Nothing can publish a dps string for a row, so a list helper cannot act on a tap. I am reshaping the interface around row UI ids rather than device ids. requestGroupDpOperate and requestDpOperate take the UI id, the target and a dps payload. getOperateBean(uiId), getDpOperateBean, getGroup, getFamilyId, clearOperateData, getOperateBeanMap and getGroupManagerMap replace the older names. I am not adding methods beside the old ones, because that would leave two vocabularies.

The new helper sends a row to the group path when groupId != -1 and probably to requestDpOperate otherwise. It shows a toast when the result is -2. Empty or null dps must do nothing. Every implementer and caller of the old names still needs updating. Tests should pin down that routing, the toast on -2, and the no-op on empty dps.